The send-rating screen no longer builds. It still refers to an older model package and an older binding class for its layout. It also uses old view ids, an old argument name on the message dialog and an old method name on the rating bar. The rating breakdown and rating overview screens are being moved to the current names at the same time.

This screen should build against the current layout, model and shared components and behave exactly as before:
- prefilled rating bars
- role-based labels
- the remaining-character counter
- the "rate every category" dialog
- submission only when an id exists

Today the activity inflates its layout through an older binding class and reads the rating item from an older model package. It talks to views by ids like etReview, tvRatingLabel1 through tvRatingLabel5 and tvRemainingCharacters. On setup it prefills the five rating bars from configur.param1 to param5, with null treated as 0f, through updateRating. It sets the five labels from CodeLists according to the member role resolved from configur.type. It keeps a counter that shows 500 minus the typed length. On submit, but only when configur.id is non-null, it checks that every bar is above zero. If any bar is zero, it opens MessageDialogFragment with the validation text and a button labelled with the positiveButtonText argument, tagged "noRatingAlert". None of those names match the current layout, model or components any more, so the file fails to compile.

The fix is to point everything at the current names without changing any logic. RatingItemModel now comes from app.rating, matching the other rating screens. The layout binding is now ReviewFormBinding. Rather than renaming the two private extension functions and every other mention, I import it under the alias SendRatingLayoutBinding. This keeps the receiver types of setRatingLabels and updateCharacterCount readable and keeps the change small. The other rating screens use the same aliasing approach, so it stays consistent. Renaming every occurrence to the new class would also work, but it adds noise and no benefit.

The dialog call changes from positiveButtonText to buttonLeft. I should check that buttonLeft really is the single confirm button and not a secondary one, so the alert still shows one dismiss button with TEXT_DIALOG_BTN_0. The rating bar's prefill call becomes setRating with one float. The breakdown fragment calls setRating on RatingView with a value and a text, so I need to confirm a one-argument form exists on the bar type used here. If it doesn't, this screen would need to pass its own text.

The label ids in the new layout are titleText, subtitleText, hintText, dateText and authorText. These are unclear names for five rating-category labels. I have to check in the layout that they sit next to ratingOne through ratingFive in that order. Otherwise the type, physical, cardiology, experience and mental titles would land on the wrong rows. The review input is now commentEdit and the counter is countText. Both the text watcher and the submitted comment must use commentEdit.

The edge cases stay as they are:
- A null type falls back to code 0.
- An unresolved role leaves the layout's own label text.
- A null param starts the bar at 0, which fails validation until the user sets it.
- A null id makes submit do nothing at all.
- The counter is not clamped, so 120 characters shows "380" and 520 shows "-20".
- The counter reads 500 before anything is typed.

The overview activity and breakdown fragment move to the same model package and the current view ids in parallel, and other files change as well.

A Robolectric test against this screen should pin these down:
- With any bar at zero and a non-null id, tapping submit shows the "noRatingAlert" dialog and nothing is sent.
- The counter text follows 500 minus length, including negative values.
- Prefilled params appear on the bars.
- The five labels match the CodeLists titles for the resolved role.
- With a null id, submit neither validates nor sends.